Nothing in the test suite checks that a call placed from a contact's details in the call history ends up in the history once it finishes. If placing the call or logging it breaks, no test fails. I want a test that starts a call to bob from his details, ends it, and confirms it shows as the newest history entry: outgoing, successful, to bob.

The history fragment tests already open bob's details through the `openBobsDetails` helper and check the navigation that follows. One test, for example, sends a message and asserts that the conversation fragment is shown with a chat room for sip:bob@example.org. No test follows the call icon through to the call log. My new test clicks `binding.callIcon` and calls `settle()`. It then gets the first entry from `core.getCalls()`, marks it remote-accepted and terminates it. All of that runs inside `onCore`, because these core calls probably have to happen on the core thread rather than the test thread. That is why I am adding the static import of `CoreThread.onCore` next to `settle` and `shown`. After that the test presses back, settles again, and reads the top item from the `HistoryListFragment` view model.

The test should pin down four things. There should be four call logs in total; I expect that count to depend on the three logs the fixture probably seeds, which I still need to confirm. The first item in the list should have remote username "bob", direction `Call.Dir.Outgoing`, and status `Call.Status.Success`. Marking the call remote-accepted before terminating it matters, because without it the status would likely come out as aborted or missed instead of success. No production code needs to change.